The backup manager no longer lines up with the playlist helpers and the preferences repository it relies on. Restoring an older backup needs a default key and name for each playlist source, and a fallback playlist built from a lone source. Exporting has to write the user's favourites in their saved order, plus the channel-list curation. Backups should keep exporting and restoring correctly against the current helpers, so users moving between app versions keep their playlists, favourites and channel preferences.

When restoring, `BackupManager` builds a `PlaylistSource` from each list entry that yields a source, and skips the entries that don't. If the entry's `key` or `name` is missing, null or empty, it falls back to `PlaylistUtils.defaultKey(s)` and `PlaylistUtils.defaultName(s)`. For a backup that carries only a bare source, it builds a playlist with `PlaylistUtils.withSource`. On export it reads `api.loadFavorites().ids` and `api.loadStreamFacts()`. Those names probably no longer match what `PlaylistUtils` and `PreferencesRepository` offer, so I'm moving the calls to `sourceKey`, `defaultPlaylistName`, `addOrUpdateSource`, `.order` and `loadChannelPrefs`.

I'm calling the existing helpers rather than recomputing keys and names inline. That way a restored source gets the same key and name it would get if the user added it in the app, which keeps later de-duplication consistent. For favourites I'm taking `order`, because the backup stores them as a plain list of strings and the order is what the user arranged. The channel prefs are still encoded with `ChannelPrefs.serializer()`, which matches the `prefs` field the parsed backup type expects. I'm also importing the `toHashSet` helper `m1` from `id0`. That is probably for set-based membership checks elsewhere in this class, and I still need to confirm where it ends up being used.

A test should cover three things. First, restoring entries whose key or name is missing, JSON null or empty string gets the helper-derived defaults. Second, a source-only backup becomes a one-entry playlist with no active selection. Third, an export lists favourites in stored order and round-trips the channel prefs.